The rules test that checks the win case takes the trigger digit from a fresh read of the game's current sequence instead of from the bar it just waited for. If the sequence moves on in between, the test presses the wrong key and fails for no real reason.

Right now the test stores `Phone.get("currentSeq")` as `bar` and asserts that the first element of `Phone.awaitBarLine()` is that same object. Then it calls the private `trigger()` helper. That helper reads `Phone.seq("currentSeq")` a second time and returns its last element. So the key pressed comes from a second, separate read, not from the object the assertion just checked. Any advance of the sequence between the two reads, or any difference in what `seq` returns, breaks the link the test relies on.

I will cast the first element of `awaitBarLine()` to `int[]` and keep it in a local. I assert it is the same object as `bar`, then press `48 + line[line.length - 1]` from that same array. One read gives both the identity check and the trigger digit. With that, `trigger()` has no callers and goes away. The cast assumes `awaitBarLine()[0]` is always an `int[]`, which is probably what the bar line holds. The later assertions on `winLose` and `subState` stay as they are.